Logging across the app's activities, fragments and view models goes through a secondary logger class, `Logger2`, instead of the project's main `app.util.Logger`. Every call site, including YsAddCameraActivity, should use `Logger` so there is one logging entry point, with the same messages and the same methods (info, error, logInfo, isFileLogActive).

Right now YsAddCameraActivity imports `app.util.Logger2` and logs through `Logger2.info` in two places. In initData it logs the serial number and the verify code. In the onChanged observer it logs `e.getErrorCode()` before switching on codes such as 102003 and 120002. Other classes do the same: SplashActivity, SplashViewModel, RoomFragment, the controller view models and LockControllerActivity. They also use `Logger2.error`, `Logger2.logInfo` and `Logger2.isFileLogActive`. I want one logger, so I change the import and the call-site prefix only. The arguments, the message text and the surrounding control flow stay exactly the same.

I avoid adding a bridge or alias. A plain rename keeps the call sites honest. It only works if `Logger` offers the same static signatures (info, error, logInfo, isFileLogActive), so that needs a check before I switch. I also need to search the rest of the project for leftover `Logger2` references and decide what happens to that class afterwards. There is nothing to test on behaviour beyond compiling and confirming the log lines still come out. The storage-permission branch in SplashActivity should also still follow `isFileLogActive`.